The foreground service calls the device manager through names that no longer match how other screens and receivers reach the same operations. Listing sessions, toggling a device's listener and dropping a status listener each go by several names, so readers cannot tell which calls do the same thing. The service should use the one shared vocabulary.

Today the service gets its session list from getDevices(). When a device's anti-lost flag disagrees with activeKeys, it calls setEnabled(this, key, on/off, callback) and updates the set. During teardown it calls keepAlive when the status is known and the light is off, and otherwise setEnabled(..., false, ...). The receiver and the activities reach the same operations under yet other names, such as setMacListener, detachListenerWith, detachListener and observeLiveData. Since the manager's surface is being unified, the service has to follow or it will not compile. So I map getDevices to getConnectedDevices, all three setEnabled calls to stopListening, and keepAlive to removeStatusListener, keeping the boolean argument and the callback. The device info screen's comment says true registers and false undoes with the same instance, so the flag still chooses direction even though the name reads as one-way.

I only rename here, not rework the logic. The empty-list check that calls stopSelf(), the updates to activeKeys and the lightOn branch all stay as they are. One thing still needs a look: whether getConnectedDevices returns the same set getDevices did, because the restart path relies on it being empty when nothing is tracked. A test should pin that restarting with no sessions stops the service, that an anti-lost change attaches or detaches exactly once and updates activeKeys, and that teardown takes the removeStatusListener path only when the status is known and the light is off.